Calling YoutubeDatabase.getInstance from several threads at once can build more than one Room database object. Later callers can end up holding a different instance than earlier ones. The method should always hand back one shared database, however many threads call it together.

Right now getInstance checks INSTANCE outside the lock, then enters synchronized on YoutubeDatabase::class and builds the database with no further check. Two threads that both see null before either takes the lock each get their turn inside the block, and each calls Room.databaseBuilder. The second overwrites the first, so a caller may already be holding an instance that is no longer the singleton. The field is also not volatile, so other threads might not see the write right away. I am applying standard double-checked locking: I mark INSTANCE @Volatile and repeat the null check inside the synchronized block. I am not making the whole method synchronized, because that would take the lock on every call even after setup.

The return path after the block probably stays as it is. A test should start many threads calling getInstance together and check that every one of them gets back the same object.